ZipSizeCalcTask has a field called `destination` that actually holds the text passed to showProgressMessage, and its constructor parameters are named str, str2 and arrayList. This makes the extraction flow hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now the second string argument to the ZipSizeCalcTask constructor is stored in `destination`, and its only use in run() is as the argument to MainView.mainView.showProgressMessage. So it is a progress message, not a path. Calling it `destination` invites someone to treat it as an output directory. I'll rename the field to `message` and the constructor parameters to `archivePath`, `message` and `entries`. The field `files` can stay as it is. Callers pass arguments by position, so nothing outside the class needs to change. ZipHelper.isEncrypted gets the same treatment: `vali` becomes `encrypted`.

The logic stays exactly the same. The isEncrypted guard, the progress reset and the loop over `files` are untouched. It is worth checking that no other code in the package reaches `destination` directly, since the class is package-private and `destination` is private. A test should confirm that the string handed to the constructor is what showProgressMessage receives when the archive is not encrypted.